The device-extension file of OneDevice helpers no longer compiles against the current device, response and logging classes, and it breaks the build for everything that depends on it. Its timeout wrappers promise non-null results even though a timeout yields nothing. It also calls GATT and pairing helpers with the wrong receivers and arguments, and it still holds device-list filters for fields these device classes do not have. I want this file to build again with the same behaviour as today. Callers must be told honestly when a request times out, and the unused filters should not block compilation.

The file wraps callback-style device requests in suspend functions. A private helper registers a OneContinuationDeviceListener, sends the request and resumes with the reply. A public "WithTimeout" wrapper then runs that helper through Tools.repeatWithTimeout, with DEF_TIMEOUT, 15000L or a caller-supplied timeout. Several wrappers declare non-null returns such as Boolean, DeviceInfo, GetGroupInfoRsp or ChromeCastOpt, and some pass explicit type arguments like repeatWithTimeout<Boolean>. The helpers underneath, except syncGetDeviceInfo, already return nullable values, so a timeout can only give null. The declared types are wrong, and repeatWithTimeout probably infers T? anyway. I will make those return types nullable, drop the explicit type arguments, and correct the comment on getChromeCastOptInWithTimeout so it says a timeout gives null. Callers have to accept this. The OTA view-model callers already use a safe call on the result, and they switch to calling these as extensions on device, the way they are declared. Other call sites of the changed wrappers still need a look for places that assume non-null.

Other failures are plain signature mismatches. syncSecureBleGattConnectWithTimeout is an extension on BaseDevice, so passing this as a first argument is wrong. disconnectGatt is called with an argument it probably does not take. syncSecureBleGattConnect accepts a nullable Context, but the path it serves expects a non-null one. syncSwitchAuraCastStereoChannel should take a nullable port, matching its wrapper. C4aPermissionStatusResponse and the LWA response expose getEnable() and getLogged() as methods rather than Kotlin properties; the reason is unclear, so I will call the getters directly. In the public inline syncCmd, TAG is probably not visible from the inlined body, so its log calls get a literal tag string. The battery-saving GATT request should go through the same command-sender path syncCmd uses instead of reaching into gattSession directly. Where a private helper takes only logTag, I will pass it by name.

filterGATTIP, filterBTIP and findBTDevicesByGATTDevice read canDisableShortcutPairingFlow and mUdn, and the device classes here do not have those members. Nothing in the app calls them. Rewriting them against some other flag would mean guessing at product rules, so I will move them into a file kept out of the build and leave their text unchanged.

In secureBleGattConnect, the anonymous FlowCollector is hard to keep compiling and hard to read, so I will move it into a named collector class. It receives the callbacks, the reporter, authStartTs, logTag, the device, and the two AtomicBooleans. Its behaviour must stay the same. PAIRING itself does not fire onPairing, but other pairing states do. On a disconnect, the collector reports auth start and failure, then either marks the device actively disconnected or resets it in Pandora. It calls onDisconnected only if GATT was connected before. On the first connected status it reports auth success once through reportedAuthSuccess, posts onConnected, and then sets isReported. The stereo-channel listener gets the same treatment. It is built before switchAuraCastStereoChannel is sent, and it unregisters itself before resuming.

The edge cases I care about are the ones that carry the behaviour. False from the LWA or C4a status is a real answer, not a timeout. A timeout must come back as null rather than throw. syncCmd must ignore responses whose wifiCmd or bleCmd does not match the request. Only the first matching reply completes the deferred.

Tests should check several things. A helper that never answers makes its wrapper return null. The stereo-channel listener unregisters and then resumes once. The collector fires onPairing for pairing states other than PAIRING, fires onConnected and reports auth success exactly once across repeated connected emissions, and calls onDisconnected only when the device was connected.